The chat list and the dashboard's chat notifications have no Robolectric coverage. A known bug also sits there: once the chat list shows its empty "no data" text, a later refresh that brings dialogs, such as the server answering again after a stop, never shows the list. Tests for the chat list and for message notifications have to start from a signed-up user with a complete profile that is stored the way the app stores it. They also need a second person who can send chat messages. Each test file should not have to rebuild this setup itself.

The shared test helper currently holds only the stub server and a looper-idling wait. That is enough for simple screen tests. The dashboard, though, needs more than a running server. It reads the signed-in profile from shared preferences under TAG_SHARED_PREFERENCE, and it expects the first-launch flag to be cleared before it will sign in to chat. A chat list with content also needs a real second account that opens a dialog and sends messages through the QuickBlox stub.

I am adding three helpers to TestSupport. signUp goes through PostParseGet the same way the app does. It logs in with a generated email, which a static counter keeps unique so repeated names don't collide. It fills in name, age, city, gender and single status, writes a small temp file as the photo, and calls UpdateUser with category "1,". The result is a profile the app treats as complete. store writes the user JSON under PREF_KEY_PROFILE and the whole profile under PREF_KEY_PROFILE_CATEGORY, sets PREF_FIRST_LAUNCH to false, and uses commit so the write is finished before the activity starts. sendChat plays the other person's client: it opens a dialog through QBServer.call and then sends the body on that dialog's id. I could write preferences by hand in each test, but that would spread the key names everywhere. Driving the real sign-up screens would be slow and fragile.

The store-after-modify pattern has to keep working, because the chat-retry test depends on it. That test saves a profile with the wrong password, expects the snackbar and the chat error, then stores the right password and retries. IOException from creating the temp file is wrapped so callers don't need throws clauses.

The refresh bug is in FragmentChatList. When dialogs arrive, the adapter is set, but the no-data text stays visible and the list stays hidden. I am making it show the list and hide the text. The tests should cover these cases. A message from Bob appears as a single row with Bob's name, the last message and an unread count of 2. A dialog created after a server stop and restart reloads the list from empty. A message received while the dashboard is showing raises one notification titled with the sender's name and sets the chat flag.